Several Kotlin and Java classes in the recovery app use names that don't follow their language's conventions. Examples are snake_case properties like `restored_adapter`, `activity_action` and `share_View`, and a capitalised local like `RestoredImageslist`. In the restored-images fragment, both the adapter property and the fetched list should use standard lowerCamelCase, matching the sibling fragments and adapters. The mixed styles make the code harder to read, search and keep consistent. Behaviour must not change.

In RestoredImagesFragments, the lateinit property `restored_adapter` is assigned in setRecyclerView(), and reading it before that throws. onViewCreated calls setRecyclerView() first, then stores fetchRestoredImages() in a local named `RestoredImageslist`. It hides the loading indicator and then either hands the list to the adapter via setData or calls setNoFileVisibility when the list is empty. The logic is fine. Only the names are out of line with Kotlin style, where properties and locals are lowerCamelCase.

I'll rename the property to `restoredAdapter` and the local to `restoredImagesList`, and update every use: the setData call, the adapter assignment in setRecyclerView, and the RecyclerView's adapter binding. I'm deliberately keeping this a pure rename. I won't touch the `!!` on the fetched list or the unchecked `as List<Any>` cast, even though both invite cleanup. Mixing behaviour changes into a naming pass would make it harder to review. The same rename goes into RestoredVideosFragment, including its doc comment, so both fragments match. The holders' `share_View` in the adapters and `activity_action` in VideoPreviewActivity get the same treatment.

The property is public, so other classes might read `restored_adapter` directly. Before I finish I need to search the project for the old name, including any XML or reflection-based uses. No test should need new assertions. The important check is that the build compiles and that the restored-images screen still shows the list, or the no-file message when the directory is empty, exactly as before.